The teacher home page still requests everything from the school server over plain http. That covers the dashboard's student count, the male/female and teacher/staff totals, and the latest-version check. The server is meant to be reached over https, and the other teacher screens are moving to https at the same time. The home page should match them so its dashboard and update check keep loading.

Every request from this screen should go to the same host, path and query parameters as now, including the token, using the https scheme. Nothing else about the requests should change.

On this screen, `Activity_teacher_home_page` builds its request URLs as string literals. It joins a fixed scheme, host and path with the token, and for the student list it also adds the class, session, section, shift and group codes. The URLs go to the `ReadJSONDash*` AsyncTask subclasses through `execute`: `ReadJSONDashStdnum`, `ReadJSONDashboardmale`, `ReadJSONDashboardfemale`, `ReadJSONDashboard`, `ReadJSONDashboardteach` and `ReadJSONDashboardstuff`. The version check is different. Its `doInBackground` builds an `HttpGet` for `result/get_latest_version` and runs it on a `DefaultHttpClient`. Every one of these literals starts with `http://`.

The need comes from the server side: the backend is to be reached over https. Other activities are being switched in the same pass, including the attendance report, student attendance and merit list screens. If this screen stays on http, it drifts from the rest of the app. It probably also runs into the platform's default refusal of cleartext traffic on newer targets. So the fix is simply to change the scheme on every URL this activity builds. The host, the `school_app/...` paths and each query string must stay exactly as they are.

The code points to a cleaner option: pull the repeated prefix into one shared base URL. Then the scheme would live in one place instead of nine literals in this file and many more elsewhere. I'm holding off on that here. Every other file in this pass is also doing a literal-for-literal scheme swap, and a refactor would widen the change for no immediate benefit. I note it as follow-up. I also note that this screen uses the `school_app` path, while the other screens use `pathshala_2011_app`. I leave that alone, because deciding which path is correct is a separate question from the scheme.

There are some edge cases to check. The host is a bare IP address, so the server's certificate has to be valid for that IP, or every call here will fail the TLS handshake. That needs a look on the server side before release. The version check goes through the legacy Apache `DefaultHttpClient` rather than the AsyncTask readers. I need to confirm it handles https with the platform's default trust, since its failure would quietly disable the update prompt. It's also worth checking whether the manifest or any network security config still allows cleartext for this host. If it does, that allowance can probably be tightened later, but that belongs to a different change.

Besides the other activities already in this pass, I should search the rest of the project for any remaining `http://` literal pointing at the same host. A single missed screen would keep failing, and the inconsistency would be hard to spot. The duplicated dashboard blocks in this file need checking too: the male/female pair appears twice, in two different runnables. Both copies have to be updated, or one code path would still use the old scheme.

A test should pin down that every URL this activity produces begins with `https://`. It should also pin down that the host, path and full query string, including the token and the class/session/section/shift/group parameters, match the current values character for character. The main risk is a typo introduced during a bulk replace. A further check, run against the real server or a stub, should confirm that `get_latest_version` and `school_info` still return parseable JSON over the new scheme.